The featured-apps screen (the fragment with the blurred special-app banner, four hot-app banners and the recommended grid) is written against short, unclear type and method names for the support Fragment, the image loader and the scroll view. It does not read as normal Android code and cannot be built against the published support library and Universal Image Loader. Please bring it onto those public APIs so the module compiles and stays maintainable. Behaviour should stay exactly as it is: same images, scaling, blur, borders, placeholders, click handling and market fallback.

Right now the fragment extends android.support.v4.app.i and overrides two methods both called a: one inflates R.layout.ad_frag_featured_apps, the other wires up the views. It gets a Context from j(), the hosting activity from l() and its arguments from h(), and launches intents through a(Intent). Every remote image goes through d.a().a(url, imageOptions, new com.c.a.b.f.c(){...}), and the bitmap arrives in a callback that is also called a. The scroll reset is scrollView.c(0, 0). None of these names say what they do. The point of this work is to move onto the documented support-library Fragment and the Universal Image Loader classes that the rest of the project is also moving to.

The mapping follows from how each call is used. The callback returns a View, takes an inflater, container and bundle, and inflates a layout, so it is onCreateView. The callback that takes a View and a Bundle and calls super before the findViewById calls is onViewCreated. j() is passed wherever a Context is expected (GridLayoutManager, RecommendedAppsAdapter, Intent, ImageUtil), so it becomes getContext(). l() is cast through getApplication() to MyApp, so it becomes getActivity(). h() is read with getString("key_param"), so it becomes getArguments(). a(Intent) becomes startActivity. The scroll call with (0, 0) becomes smoothScrollTo(0, 0).

For the image loads I use ImageLoader.getInstance().loadImage with the existing MyApp.imageOptions and a SimpleImageLoadingListener, overriding only onLoadingComplete. Implementing the full listener interface would mean adding empty started, failed and cancelled methods that do nothing. The existing code only reacts to a finished load, so the simple listener keeps each call site as small as it is now. Everything inside the callbacks stays as it is. There is the null check, then the ARGB_8888 mutable copy, then scaling against 720. The special banner gets a radius-7 blur with its flag pattern. Each hot banner gets halved with integer division and then a radius-5 blur. The icon is processed and given a 3-pixel black border. The bundled placeholders are scaled to 1080, and one shared bitmap still goes into all four hot slots.

The click handling keeps its current strings and flow. The hot and recommended "more" links hand the static lists to ExploreAppsActivity.apps with the extras "Hot Apps" and "Recommanded Apps " (typo and trailing space included, since something may match on them). openMarket still tries the market:// URI first and falls back to the Play Store web URL on ActivityNotFoundException. The random fill of recommendedApps and the grid of 3 columns are untouched.

This change does not stand alone. CategoryFragment has the same superclass and lifecycle names and needs the same conversion, and its list type also moves to AppInfo. LASBannerAdView uses the same loader pattern, and MainActivity's image call moves to Glide. I will also check that MyApp still exposes imageOptions with that name and that the loader is initialised before these fragments run. Otherwise getInstance().loadImage will fail at runtime even though the code compiles.

A test should pin down several things. The fragment should build when created with a Bundle containing key_param and inflate without errors. The scroll view should sit at the top after view creation. All six image views should hold placeholders before any network load completes. A click on a hot or recommended "more" link should start ExploreAppsActivity with the expected EXTRA_NAME. openMarket should fall back to the web URL when no market handler exists. A load callback returning a null bitmap should leave the placeholder in place.